The preview-image clearing actions and the wallpaper and charge preview adapters do their null checks through `jm.j_2`, a helper whose name and methods (`h`, `i`) say nothing about what they do. Those checks should go through the standard Kotlin intrinsics helper instead, so the code is readable and has one fewer odd dependency.

Right now `ClearWallpaperImageAction.invoke()` reads `holder.binding.wallpaperImage`, passes it to `j_2.h` along with the label "binding.wallpaperIV", and then hides it with `AppUtils.hideView`. Going by how it is used across these files, `j_2.h` looks like the expression-value null check and `j_2.i` the parameter null check. That is probably the same contract as `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, but I still need to confirm it before relying on it. Because I am not adding a wrapper of my own, the dependency goes away and the intent becomes clear.

I'll switch the import and the call here. Then I'll make the same swap in `ClearChargeImageAction`, `ClearWallPreviewImageAction`, `WallpaperDetailAdapter` and `WelroLixPreviewAdapter`, keeping each message string exactly as it is, including the "binding.wallpaperIV" label even where the field is `foregroundImage`. After that I need to check whether anything else still uses `jm.j_2`. A test should confirm that a non-null image view is still hidden, and that a null value still throws with the same label.